The message view holders are hard to read and do not agree with one another. Each one names the third parameter of bind differently: showDate here, and submitted or isNew elsewhere. These names do not say what the flag means. The holders also carry redundant casts on findViewById results, plus some misleading local names. I want the holders cleaned up so they read the same way and the flag's meaning is clear. Behaviour must stay exactly as it is.

In ActionCardViewHolder the bind override takes a boolean called showDate and only forwards it to super.bind. Sibling holders call the same flag submitted or isNew. ActionFooterHolder's doc comment and its actionButton visibility check show what the flag controls in practice: whether the action button is shown. So I'm renaming the parameter to isLast everywhere, including the footer's comment. That way nobody reads it as date or submission state. The constructor also casts each findViewById result to LinearLayout or TextView. Since the fields are typed, the generic return type makes those casts redundant, and I'll drop them. This probably relies on a compile SDK where findViewById is generic, which I should confirm in the build config. Nearby, ChatActionMessageHolder's decoded names are stored in variables called timeMsg, and ArticleViewHolder reuses a generic "value" for the modifier and creator tables. Giving them honest names is part of the same tidy-up.

I'm choosing renames over restructuring, such as moving the flag into a field or a separate method, because the aim is clarity with no change in behaviour. The base MessageViewHolder signature is untouched, so callers are unaffected. Parameter names are not part of Java's override contract. The removed casts must still match the field types, or compilation will catch it. Tests should pin down that the footer's action button is visible only when the flag is true. They should also confirm that action cards still bind their meta-based text, including the missing-meta fallback.